The basket fees tests check that removing the only line empties the basket on the server. They never check the undo on the snackbar that follows. An undo that fails to restore the line would go unnoticed. Please add coverage: after the only line is removed, tapping Undo should put the same item back in the server's basket at its original quantity. The basket tests also repeat the same server, compose and activity-teardown setup that sits in every menu UI test class. They should share it instead, so new tests are cheap to write.

BasketFeesTest sets up its own harness today. It declares a ServerRule and an empty compose rule as JUnit rules and keeps a list of ActivityScenario instances. It also has an @After teardown that closes every scenario and then idles the main looper. DishTapTest, MenuItemActionsTest, MenuFromHomeTest, QuickAddTest and AllCategoriesSheetTest carry the same copy of this boilerplate. I'm moving all of them onto a shared ActivityTestBase that exposes server, compose and scenarios under the same names. Because the names match, existing calls such as compose.openBasketPage(server, scenarios) keep compiling without edits. With the rules and teardown gone from these classes, their imports of Looper, createEmptyComposeRule, ActivityScenario, After, Rule, shadowOf and ServerRule can go too. DishTapTest still calls shadowOf elsewhere, so it keeps that import. I still need to confirm the base class's rules are visible to JUnit as rules, either through @get:Rule on open properties or something equivalent.

The missing behaviour is the snackbar's undo. The existing removal test taps the first TAG_STEPPER_DECREASE node on the unmerged tree. It then waits until "Empty basket title" appears and asserts that the server's lines are empty. The new test repeats the removal and then waits for an "Undo" node. I'm using compose.waitUntil with 10_000 here rather than idleUntil. The snackbar shows up through composition, so the compose-side wait fits it better.

After tapping Undo, the restore is a network round trip to the fake server, so I poll with idleUntil until the single basket has lines again. The server mutates its state off the test thread, so I read server.state inside synchronized(server.state). Otherwise the test could see a half-updated map. The existing removal test reads the state without a lock. I'm leaving that as it is for now, but it may deserve the same treatment.

The assertion has to pin identity and quantity, not just that the basket is non-empty. An undo that re-adds the wrong item, or adds it twice, should fail. So I compare the lines mapped to itemId and quantity against a single pair, "10001-garlic-bread" with quantity 1. That is probably the fixture line openBasketPage puts in the basket, and I'll double-check it against the fixture. I'm also updating the class's doc comment to mention the undo.